The form class for screen t40 is hard to read because several names say nothing about what they hold. The shared size constants are named after where they happen to be used, not after what the number means. That makes the buttons' Height assignments look like a copy-paste mistake. Local variables and parameters in the environment helpers and the error handler also have vague names like item, object, proc and errorMessage. I want these renamed so the code explains itself, and the comments corrected to match. Runtime behaviour must not change at all.

Right now the class keeps two IntNum constants for layout sizes, WIDTH_VALUE set to -2 and HEIGHT_VALUE set to -1060. WIDTH_VALUE serves as the strip's Width and also as both Height and Width of all four buttons. HEIGHT_VALUE is used only for Horizontal_Arrangement1's Height. Both are passed to setAndCoerceProperty$Ex with the NUMBER type. Passing WIDTH_VALUE to a Height property reads like a bug. The existing comment even apologises for it, saying Height gets WIDTH_VALUE so the button's height matches its width setting. The real point is that -2 is App Inventor's fill-parent length and -1060 encodes 60 percent, as -1000 minus the percentage. Naming the constants after what they mean, FILL_PARENT and HEIGHT_60_PERCENT, makes every call site read correctly without extra explanation.

I could have split WIDTH_VALUE into two identical constants, one for height and one for width. That would hide the fact that the buttons deliberately fill their parent in both directions, and it adds a field for no reason. One semantically named constant is better. The values passed to IntNum.make stay exactly -2 and -1060. Every place the old names were used has to switch to the new ones: the declaration, the static initializer, both Horizontal_Arrangement1 init variants, and the two variants for each of Button1 through Button4. I also rewrite the field comments and the Button1 comment so they describe the meaning instead of making excuses for the naming.

The same clean-up applies to several locals. In the constructor's setup, the ModuleMethod for selector 15 becomes nullThunk instead of proc before it is assigned to nullValueThunk. In the run code, stringAppendResult becomes globalEnvironmentName, because that is what the appended "-global-vars" string is used for. In the error handler, errorMessage currently holds the getMessage method looked up through GetNamedPart.getNamedPart, not a message. Calling it getMessageMethod clears up the confusing next line, where applyToArgs produces the actual message.

In addToFormEnvironment and addToGlobalVarEnvironment, the parameters are item and object, and item is immediately copied into a redundant local called symbol. I rename the parameters to name and value and drop the copy. The format call and the put then use the parameters directly. The no-op androidLogForm gets its parameter renamed to message. Parameter names are not part of the Java method signature, so callers and any reflective lookup by method name and types are unaffected.

I have to be careful that nothing observable shifts. The format string "Adding ~A to env ~A with value ~A" stays the same, and so do the argument order and the environment each method writes to. The null check before toString on the appended name is kept. Since these are static fields of the class, I should search the project for any outside reference to WIDTH_VALUE or HEIGHT_VALUE. The fields are package-private, so only same-package code could use them, but the search still needs doing.

For tests, the key thing to pin down is that the properties come out the same. After initialisation, Horizontal_Arrangement1 should have Height -1060, Width -2 and Image "40.JPG". Each button should have Height and Width -2 and keep its Row and caption. The environment helpers should still bind name to value in the correct environment and still produce the same log string.